The summary accumulators still pass and return values as FormulaValueHolder. The rest of the value code is expected to work with the general Value type. EmptyAccumulator, like the other accumulators, should take and give back Value so that accumulator results fit that code.

EmptyAccumulator takes start and end as FormulaValueHolder in accumulate and returns a FormulaValueHolder from getResult. That result is either NumberValue.zero when returnsZero is set, or null. The abstract Accumulator declares the same signatures. SumAccumulator, CovarianceAccumulator, CorrelationAccumulator, ZeroAccumulator and TopNAccumulator all override them, so the type has to change everywhere in the same change or the overrides stop matching. I am switching the parameter and return types to Value. I am not wrapping or converting at the call sites, because keeping two types in play would mean casting at every call.

The behaviour of the body stays the same. A null value still leaves the summary empty. getResult still yields NumberValue.zero or null. Merging still hands off to the contender. NumberValue.zero presumably is a Value, but I still need to confirm that. I also need to check the callers of accumulate and getResult outside this package. A test should confirm that getResult gives zero or null according to returnsZero, and that a null start leaves the accumulator empty.